When the access point name prefix differs from the hard-coded lengths, the meter list shows wrong serials: "YTLAPS0001201805000077" should list as "201805000077". After a successful add, the WiFi setup screen also needs the just-bound meter's serial, so setup targets that meter.

Today the scan list drops a fixed number of characters from each matching SSID: 8 when `apName` contains "YTL", 6 otherwise. The prefix comes from the server, and "YTLAPS0001" is ten characters, so the old cut leaves "01" in front of the serial. `AmmeterSearchActivity` repeats the same guess and needs the same fix. The SSID is simply `apName` followed by the serial, and the loop only considers SSIDs that start with `apName`. So `substring(apName.length())` is always in bounds and gives exactly the serial for any prefix length. That beats adding more special cases. An empty `apName` just yields the whole SSID.

On add success I reuse the incoming intent, so `luId`, type and the other extras carry over. I set `isHome` to 0 and now also put `ammeterSerialId`, taken from `serialEdit` with spaces removed, which is how the serial is normalised. `FdAmmeterWifiSetActivity` will no longer read the serial from its field on click, so the WiFi screen probably has to read it from this extra; that still needs a look. A test should check that the list row, and the serial field after tapping it, show "201805000077", and that the intent reaching the WiFi setup screen carries that serial.